The favourites screen code is hard to read. The search filter's parameter is called `symbol`, though it holds the user's typed query, and the list setup keeps a one-use local for the layout manager. The code should be tidied so names say what they hold, without changing how filtering or the list behaves.

In `filterFavourites`, the argument is the text from the search box. Naming it `symbol` is misleading, especially beside the doc comment about typed characters and blanks. A query of 3 or more characters goes to `ItemFilter().filterItems` over `favouriteAdapter.getFavourites()`. A shorter query that is empty once spaces are stripped restores the full favourites list. Otherwise the current list stays as it is. I am renaming the parameter to `query` everywhere it appears and leaving every condition untouched. The `>=3` bound, `replaceAll(" ","")` and the tabs-not-blank behaviour all stay as they are.

In `onCreate`, `mLinearLayoutManager` is only passed to `setLayoutManager`, so I inline it. This matches the same cleanup going through the pager and both adapters, where the project replaces vague names and throwaway locals. It is not a wider redesign. Nothing else calls `filterFavourites` by parameter name, so callers are unaffected. A test should pin down that queries of 2 vs 3 characters, and all-space queries, still produce the same lists.